The "my topics" screen has fallen out of step with the shared base classes and helpers that the other topic screens now use. Its code still relies on older names for the command hook, the app context, the image URL builders, the view holder's image and position accessors, and the pull-to-refresh handler registration, so it no longer fits the rest of the app. It should behave as before: the refreshing header, avatars and cover images, and the animated gift icon that reacts to taps on the correct row. It should also follow the same conventions as the topic list, detail and reply screens.

Right now this activity overrides `onCommand(Object...)` and handles only the "gift" case, where `params[1]` is the row position. The gift icon's click listener does not call the activity directly. It goes through `MyTopicActivity.this.commandListener.onCommand(...)` and passes `holder.getPosition()`. The pull-to-refresh header is built with `context` and registered through an oddly named `refreshLayout.a(header)`. Avatars and covers are set through `holder.setImageUrl` with `ImageUrls.headUrl` and `ImageUrls.coverUrl`, and the `ApiRequest` for "users/g-topic" also gets `context`.

The sibling screens already use a different set of names. `TopicReplyActivity` overrides `refresh(Object...)`, and the headers there and in `TopicListFragment` are built with `application`. Those screens register headers with `addPtrUIHandler` and set images with `setImageURI` plus `ImageUrls.getAvatarUrl` and `ImageUrls.getImageUrl`. The cause is naming drift in the shared layer, so the fix is to bring this activity onto the same vocabulary. I don't want adapter shims that keep the old names alive.

For the command, I rename the override to `refresh` and have the gift listener call `MyTopicActivity.this.refresh("gift", holder.getItemPosition())` directly. The old route through `commandListener` probably ended up at this same activity anyway. Calling it directly removes the dependency on that field, and I still need to check whether it exists under its old name. The position is still read inside `onClick`, so it reflects the row's current position when tapped, not the one at bind time. The comment about that stays, with the accessor name updated. `refresh` still casts `params[0]` to `String` and expects an `Integer` at `params[1]`, and the listener supplies both.

For the images, `headUrl` maps to `getAvatarUrl` and `coverUrl` maps to `getImageUrl`, matching the choices `TopicListFragment` makes for the same `item_topic` layout fields. I'm inferring they build the same kinds of URLs, but I need to check that the cover path really goes through `getImageUrl` and not some cover-specific builder. Swapping `context` for `application` keeps `MaterialHeader` and `ApiRequest` on an application-scoped context, which matches the other screens. The list controller, `com.shizhefei.b.i`, and its `a(dataSource)` call stay as they are, as in the other files. The order still matters: `initViews` has to run before `initData`, because the controller needs `refreshLayout`.

To verify, the activity has to compile against the current base class. Pulling down should show the material header and animate it, which confirms it is registered as a UI handler and not only set as the header view. Avatars and covers should load. Tapping the gift icon on a given row, including after the list reloads, should reach `refresh` with "gift" and that row's current position.